When the program-selection timestamp is missing, the knowledge-test loading screen calls finish() but still goes on to set up the screen and start the data download. Separately, each download leaves its HTTP client's connections open afterward. The screen should stop cleanly in the first case and release its connections after every request.

In onCreate, a null Constants.DateTimeAfterSelectProgram triggers finish(), but finish() only schedules the activity to close. Execution falls through to initApp() and TaskHelper.execute(new GetDataTask()). That initializes views for an activity that is going away and starts a background request whose callbacks will probably touch a finishing activity. I'll wrap the check in braces and return right after finish(). I prefer that to putting the rest of onCreate into an else branch, because it keeps the existing try block unchanged.

In the network code, httpclient is created per request, and its connection manager is never shut down, on success or on the IOException path. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way it runs even when the inner catches only print the stack trace. A test should check that a null timestamp finishes the activity without starting GetDataTask, and that shutdown runs on both success and failure.